When a settings row that shows a toggle switch is bound again with the same data, the switch disappears and an arrow appears instead. Rows should keep showing the switch across repeated binds of unchanged data, so users can still see and flip the setting.

Right now `onBind` resets `imgArrow` to VISIBLE and `switchAction` to GONE at the top of every bind. The style branch that swaps them (hiding the arrow, showing the switch and setting `isChecked`) only runs when the data differs from `itemDataCurrent`, which I infer from the existing comment about equal data skipping that branch. So on a rebind with equal data, the reset runs but the branch that undoes it does not, and the switch row falls back to an arrow. Visibility from `shouldShow` is applied on every bind and is a separate matter.

I could make the style branch run every time, but that redoes all the layout and icon setup just to fix two views. It is simpler to put the arrow/switch reset under the same `itemDataCurrent != itemData` guard, so the reset and the override always run together. This depends on `itemDataCurrent` being updated after each bind and on `CardViewData` equality being meaningful. I still need to check both. I also need to update the comment in the switch branch. A test should bind a switch-style item twice with equal data and assert the switch is visible and the arrow is gone. It should also bind a switch item and then a different arrow-style item, and assert that the arrow comes back.